The fragment-to-host callback interface has parameters named after nothing in particular, like `b`, `s`, `id` and `checkedId`. In several places the name is actively misleading, as in `setNewFrame(String frameName, String macAddress, String idImage, boolean b)`. The interface's own doc comment admits that the boolean arguments only make sense if you read the implementing class. Anyone writing a fragment against this interface has to dig through the host to learn what to pass. The parameters should be named for what they mean, so the interface documents itself and the doc-comment caveat is no longer needed.

Right now `CustomFragmentListener` works as a contract only in its method names. Its parameters are placeholders. `showTopScreen(boolean b)`, `clickWhiteBlack(boolean b)`, `insertImgFromPict(Bitmap b)` and `loadCommonFile(String s, boolean b, FileType EBatch)` give no hint about their values. Some names are wrong rather than merely vague. `setNewFrame` calls its three strings `frameName`, `macAddress` and `idImage`. `insertImgTxtFromTimestamp` calls its string `frameImage`. `changeFontTv`, `showFontList` and `onAlignText` take an `int` named `checkedId`/`id`, which suggests a radio-button view id. The class comment even tells readers to look at the implementer to learn what the booleans mean.

I plan to rename the parameters so they describe the values the host actually works with. The three frame strings become `leftFrame`, `centerFrame` and `rightFrame`, with `needClear`. The timestamp call takes `fullDate` and `withImage`. `loadCommonFile` takes `fileID`, `isSaveCurrent` and `fileType`. The font and align calls take `fontIndex`, `currentSelected` and `whichAlign`. I'll take each name from what the implementing class does with the argument, and I still need to check each one there rather than guess from the call sites. Once the names carry the meaning, the caveat in the doc comment goes.

Renaming parameters in an interface changes no signatures. Types, order and arity stay the same, so implementers and callers compile untouched and behaviour does not change. There is nothing new to test beyond an existing build passing. The same confusion shows up in the sibling interfaces, so I'm cleaning them at the same time. In `TemplateCallback`, `openFragment` becomes `(int type, String title)`. In `FragmentLifecycle`, both boolean parameters become `isClear`.